The banner DAO implementation refers to the Room, SQLite and RxJava types and methods it uses by short, unclear names such as b0_2, q_2, i0_2, m_2, l_2, d(), e(), F() and j(). Nobody can tell from reading it what each call does, the comments have to explain these letters, and it does not line up with the libraries' public API. I want the DAO to use the real public names for the database, statements, queries, cursor helpers and observable, with its SQL, bind order, transaction behaviour and results left exactly as they are. The other DAOs need the same treatment.

The banner DAO holds a database handle, one insertion adapter and three shared delete statements. The two delete methods follow the same pattern. It calls d() on the database, acquires a statement with a(), and calls e(). It runs the work, calls F() when the work returns normally, and calls j() and then f() in a finally block. The two load methods build a query with e0_2.d(sql, 1) and bind the limit. They wrap a Callable in f0_2.a(...) that watches the banner table, read the cursor through c_2.b and b_2.e, and call g() on the query in finalize(). The logic is fine. The problem is that every type and method name is unclear, so the comments keep translating "F() is reached only when…" and "j() and then the statement release…".

The cause is purely naming. These references point at Room, the SQLite support library and RxJava. The usage lets me match each one to its public name. On the database, d(), e(), F() and j() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statements, a() and f() are acquire and release. The adapter's h(list) is insert. On both adapter kinds, d() is createQuery, and the adapter's g() is bind. The query factory is RoomSQLiteQuery.acquire with release in finalize. The observable factory is RxRoom.createObservable. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The remaining types are RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and io.reactivex.Observable.

I could instead leave the short names and add more comments, or add thin wrapper classes around them. Comments already carry that load and still leave the code unreadable. Wrappers would add a layer that has to be kept in sync, with nothing gained over calling the library directly. So I switch the imports and every call site to the public names and change nothing else. I also rewrite the comments that spell out the call sequence so they name the real methods. The anonymous subclasses keep their overrides, now as createQuery and bind.

Behaviour has to stay the same. All SQL strings stay as they are, including the INSERT OR REPLACE column list and the 1-to-11 bind order. The delete filters stay bannerType == 0 and bannerType != 0, and the loads keep the ORDER BY rating ASC, createdAt DESC LIMIT ? query. replaceBanners opens an outer transaction around super.replaceBanners, so the inner delete and insert transactions nest inside it. The outer transaction is marked successful only if both return normally, and that ordering must survive. The RoomSQLiteQuery is still shared across every run of call() and is released only in finalize(), and the column lookups still resolve by name on each run.

The same renaming is needed in the clinic, survey and profile DAOs and probably in other DAOs too. Some of these are half converted. The survey DAO already uses EntityInsertionAdapter and bind but still overrides d() and takes an m_2 parameter in bind. Those mixed files need a look so that each override matches a real method of its parent class. Otherwise their @Override annotations fail to compile.

Tests should pin down that each insert and delete ends up with the same table contents as before. An exception partway through insertBanners must leave no partial rows. replaceBanners must roll back the delete when the insert fails. loadOtherBanners and loadDefaultBanners must return the right type split in rating and createdAt order, respect the limit, and return an empty list rather than null. Each observable should also emit again after a write to the banner table.